The market tests and the news tests each start MainActivity with their own helper. Each helper drops a different set of the process-wide tab fragments and page caches left over from earlier tests in the same JVM. Tests then depend on which helper they call and can see stale state. There should be one way to start the main screen that gives every test a clean start.

Today three starters exist. Screens.startMain clears the session cookie when the user is signed out. It also nulls the static instance field of the five tab fragments and clears TickerFragmentCache's fragments map. NewsTest.newMain only resets MoreFragment and NewsTabFragment and ContentFragmentFactory's map. StandIn.startMain does something else again: it detaches the current getInstance() tabs from their fragment manager. None of them covers the whole process-wide state. I am folding all of this into StandIn.startMain, which also calls server(). It resets every tab's instance, both page caches, and the cookie when signed out. I am deleting the other two starters rather than keeping wrappers around them.

In this file, CustomTickerTest switches both its first start and its restart after destroy to StandIn.startMain. SettingTest, TickerListTest, PriceDetailTest and NewsTest change the same way. The test to pin down is the restart here. The custom list must still show C, A, B with BTC first after a fresh start, so only persisted preferences survive and no cached fragment does.